The failure callback used across the SDK's callback interfaces is being renamed from onFailure to onError. AutoSigner still reports its failures through the old name, so it will stop compiling against the updated AutoSignCallback. It needs to report the same errors under the new name.

AutoSigner reports every failure path through callback.onFailure with a PcError/PCNetError pair. That covers scoring disabled (PcError 22), auto-signer disabled (PcError 23), internal error (PcError 6), and the net or PC error forwarded from the response. The callback interfaces are moving to onError with the same two-argument signature. That shows in PCSDK's anonymous listeners and NetworkEventInteractor's ConfirmCallback usage, where the old single-argument onError appears to become onApiError. So AutoSigner's calls must follow. I only rename the call sites. The arguments, the error codes and which slot is null stay exactly as they are, so listeners see identical data.

The AutoSignCallback interface itself and every implementer probably need the same rename, and I should check that nothing on AutoSignCallback already uses onError with a different signature. A test should pin down that a disabled auto-signer delivers onError with PcError code 23 and a null net error, and that a network failure delivers onError with a null PcError.